The shared `onLists` callback in the main activity's listener takes two lists with placeholder names, `arrayList` and `arrayList2`. The method serves several screens: recent and missed calls in one path, contacts and favourites in others. Because the names say nothing about the data, it is hard to tell which list feeds which adapter when reading or changing this code. I want the two parameters to have names that make their roles clear, so the first list is plainly the main items and the second is the companion list. Behaviour must not change at all.

`onLists` switches on `this.id`. In case 0 it creates the all-calls and missed-calls `RecentCallsAdapter`s if they do not exist yet. The first list goes to `allCallsAdapter` and the second to `missedCallsAdapter`. A refresh branch then points the existing adapters' `items` at the two lists and calls `notifyDataSetChanged`. Further branches handle contacts. `contactListAdapter.contacts` takes the first list, and the name index is rebuilt from it with `ContactNames.buildSections`. `favoritesAdapter.items` takes the second. Another branch builds a new `ContactListAdapter` from the first list and a new `FavoritesAdapter` from the second. Throughout, the code calls the two lists only `arrayList` and `arrayList2`.

The problem is only readability. The numbered names hide that the pairing holds in every branch: the first list is always the primary data (all calls, or contacts) and the second is always the secondary set (missed calls, or favourites). A reader has to trace each assignment to confirm that, and a future edit could easily swap them.

I could name the parameters after one use, such as `calls` and `missedCalls`. That fits the call-log listener elsewhere, which only ever deals with calls. Here it would be wrong for the contact branches, where the same slots carry contacts and favourites. I could also split the method into per-screen callbacks, or add local variables with case-specific names in each branch. Both would add churn to a method that is an override of a shared callback, with no real gain. So I pick neutral names that are true in every branch: `items` for the first list and `otherItems` for the second. Then I replace every use of the old names, in all four adapter constructors and in the direct assignments to `items` and `contacts`.

There are no new edge cases, because nothing about control flow changes. The existing comment notes that the list is replaced rather than copied, so adapters share the caller's list by reference. That stays exactly as it is: the same objects are passed to the same places. The early `return`s, the null checks on adapters, and the `TextUtils.isEmpty("")` refresh path are all left untouched.

Alongside this, the related callbacks get the same treatment. The call-log listener's `onLists` parameters become `calls` and `missedCalls`. In the contact details loader, the boolean that drives the "remove from favourites" label becomes `isFavourite`, though the field it writes is still `activity.isBlocked`. The declaring interface's own parameter names probably deserve a look too, so that implementers and the interface agree.

A test should pin down the wiring, not the names. After `onLists` runs for the call-log id, the all-calls adapter should hold the first list instance and the missed-calls adapter the second. For the contact ids, the contact list adapter's `contacts` should be the first list, with a name index built from it, and the favourites adapter's `items` should be the second. Identity checks on the list instances would also confirm that the by-reference sharing is unchanged.